RebroadcastView, the live-room banner for a rebroadcast, is hard to read and maintain. It calls helpers through one-letter names such as IconFontUtils.a, ImageLoaderNew.a, builder.a(1), builder.c(), LuxScreenUtil.b and compositeDisposable.a, and the chained b(0).a(...) on the image view. Nobody can tell what these do without opening each helper. Its child lookups also return nullable platform types, so a missing view fails late with a vague error. Please rewrite it against the readable helper names the other live-room views are moving to, and make lookups of required views fail loudly. The banner's behaviour must not change.

Right now the view inflates live_view_rebroadcast in init and applies an icon font to tvArrowRight. When info arrives, it fills in the game name string, the broadcaster's name, an animated icon and the avatar. It sets a drawable on llRebroadcastBtn and then starts two bitmap loads, one for the relay background and one for the game icon. Almost every helper call uses a name like a, b, c or e. The reader has to guess that b(0) is a loop count, that .e { } is a subscribe, and that builder.a(1) adds a horizontal stretch region to a nine-patch. The code works, but it cannot be reviewed. The same cleanup is happening in the sibling classes, such as NotContractSeatView with setLoopCount/loadResource and DelayRpDialog, so this file should follow the same vocabulary.

The renames map one to one:
- applyIconFont for the arrow glyph
- setLoopCount(0).loadResource for the APNG icon
- loadUrl for the avatar
- loadBitmap(url, false).subscribe for the two Rx loads, each still added to compositeDisposable with add
- dp2pxFloat(44f) for standardHeight
- addXStretch(1) and toDrawable() for NinePatchBuilder

The dp2pxFloat case needs care. standardHeight is divided by bmp.height to get scaleHeight, so it has to stay a float, or the scale factor becomes integer division. I keep the float variant for exactly that reason. ImageLoaderNew.a(R.drawable.live_rebroadcast_btn_icon, layout) is the one call I replace outright, with setBackgroundResource on the layout. That call probably just assigned the drawable as the background. I still need to confirm it did nothing extra, such as async decoding or caching, before treating the two as equivalent.

For lookups I switch to requireViewById wherever the code already treats the view as required and dereferences it without a null check. That means the text views, the avatar, the button layout, the click targets llRebroadcast and clAnchor, and the image views touched inside the bitmap callbacks. In Kotlin, findViewById<T> returns a platform type, so a missing id already crashes, but with a bare NullPointerException at some later line. requireViewById fails at the lookup and names the problem. I still need to check that requireViewById resolves for this View subclass on the project's min SDK, or that a shared extension provides it. The sibling files use it the same way, which suggests it does.

I keep one lookup nullable on purpose. In the stop path, ivRebroadcastIcon is read with a safe call and cast to APNGDrawable. If it is absent or its drawable is not an APNGDrawable, the block simply does nothing. Only the game-icon clear inside that block becomes requireViewById, because by then the icon was found. The Rx callbacks run after the load finishes, but the children come from the inflate in init, so looking them up from the callback still works.

Edge cases to keep stable:
- When game is null, the name string gets a null argument, appIcon and appRelayBackground are null, and the loaders receive null exactly as before.
- The wide-versus-narrow branch still compares the scaled bitmap width against LuxScreenUtil.getScreenWidth() with >=.
- The narrow branch still ends up as a nine-patch background on ivRebroadcastBg.

A test should bind a ReBroadcastInfo with and without a game and check the name and username text, that llRebroadcastBtn has the button drawable as its background, and that the clAnchor click navigates with the broadcastLiveRoomId. For the background, it should cover both branches: a bitmap that scales wider than the screen ends up center-cropped in the image, and a narrower one ends up as a stretched background.